Several methods cast to String or ReentrantLock when the value is already typed that way, for example the result of encrypt/decrypt followed by orElse(""). These casts add noise and hide the real types. They should be dropped without changing behavior, so the code reads cleanly and the compiler checks the types.

In the token save and load paths, the code calls encryptor.encrypt(accessToken).orElse("") and encryptor.decrypt(storeToken).orElse(""), then casts each result to String. The cast implies the optional is raw or untyped. If the encryptor really returns an optional of String, the cast does nothing and only clutters the line. I should confirm that AesEncryptorForToken's encrypt and decrypt return an optional parameterized with String. If they return a raw type, removing the cast breaks compilation. The same pattern appears elsewhere, in the ips.get(0) lookups and hostLocks.computeIfAbsent, where the collections look generically typed.

The alternative is to keep the casts and suppress warnings. That keeps misleading code around, so I remove them instead. Behavior is unchanged. An empty result still falls back to "", and decryption failure still yields "" rather than throwing. A test should pin down that round trip: saving and then reading a token returns it, and a corrupt stored value returns "".